UserHelper has a few verbose spots. One is a temporary boolean result that gets assigned from "1".equals(isBinding) and then returned. Another compares GlobalVarHelper.getRequestLock() against false. This clutters the code and trips static-analysis warnings. The goal is to simplify them without changing behaviour, as part of a wider tidy-up of the SDK's helpers.

The binding check currently sets a local boolean to false, flips it to true when "1".equals(isBinding), and then returns it. That is just the equals result written out the long way. Since "1".equals(...) handles a null isBinding without throwing, I can return the expression directly and nothing changes, null included. In the event-report path, the request-lock check compares getRequestLock() == false. Writing !GlobalVarHelper.getRequestLock() reads better and is the form linters expect. It behaves the same as long as the getter returns a primitive boolean. If it returned a Boolean, both forms would unbox, so a null would throw either way. That is worth a quick check but is not something this cleanup introduces.

The same pass is also tidying User, NetworkerHelper and WftHelper: removing redundant locals and casts. I'm leaving UserHelper's logic untouched. The tests should confirm that the binding check returns true only for "1", false for other values and for null, and that the report is still sent only when the lock is off.